The localization entry point is a one-letter class named `L`. Nobody reading the domain enums that build user-facing labels can tell what it means. Every call site should refer to it by a descriptive name so the code reads clearly. The localized strings that come out must not change.

Right now `LivingAreaEnum` builds its labels through `L.Companion`. The over-500 case passes `getBreakdown().getElmevel()` into `MultiLocalizationKt.areaMoreThan500`. Every other case joins the range start and `range.b()` with " - ", then appends the localized area unit from `getGeneral().getArea()`. The only problem is naming. `L` says nothing, and it shows up across many enums: `Topic`, `EnergyMeterTypeEnum`, `Denotation`, `EnergyType`, and the mock config's mandate mapping. I'm renaming the class itself to `Localization` rather than adding a type alias or a second wrapper, because an alias would leave two names for the same thing. The companion accessors and the `MultiLocalizationKt` helpers keep their names, so the behaviour stays identical.

The rename reaches every importer, including files I'm not editing here. I still need to search the project for any remaining `L.Companion` or `localization.L` imports, because one missed import breaks the build. A quick test should check that `LivingAreaEnum`'s label for `AREA_MORE_THAN_500`, and for one ranged value, matches what it returned before.